Several activities name their Intent variables after unrelated screens. In EventDetailActivity, for example, the intent that opens EventMoreInfoActivity is called jobIntent. These misleading names make the navigation code harder to read and maintain. Each intent variable should be named after the screen it actually opens, with no change in behaviour.

In EventDetailActivity's click listener, a non-empty eventData.getUri() leads to an Intent for EventMoreInfoActivity. It sets FLAG_ACTIVITY_NO_ANIMATION, puts the URI into a Bundle under "WEB_URL" and starts the activity. The variable is called jobIntent, though nothing here concerns jobs. The name was probably carried over from copied code. The same pattern shows up elsewhere: jobIntent opening WebViewActivity in MainActivity and HomeActivity, newsIntent opening EventDetailActivity, and homeIntent opening TermAndConditionActivity.

I'm only renaming the local, here to moreInfoIntent so it matches the target activity. The flag, the "WEB_URL" key, the empty-URI guard and the startActivity call stay exactly as they are. I'm not pulling the repeated intent-building into a shared helper, because that would change structure across many files. This is meant as a readability fix only. Each rename has to be applied consistently within its own scope so every reference still compiles. Behaviour doesn't change, so existing navigation tests only need to keep passing.